The profile avatar picker event still carries the old app.canvas Bitmap2 type, while the avatar draft, image-edit request and agent avatar events are moving to Compose's ImageBitmap. The edit-profile flow should accept and pass on an ImageBitmap so the avatar pipeline uses one image type throughout.

Today EditProfileAvatarImagePicked holds a public final Bitmap2 imageBitmap, null-checks it through l_2.g in its constructor, and implements UiEvent. The agent-side events (CreateAgentAvatarImagePicked, AvatarImagePicked), AvatarDraft.uploadFile and ImageEditRequest.bitmap/setRequest are all moving to ImageBitmap. If this event kept Bitmap2, the profile screen would need a conversion at every hand-off. I will swap the import, the field type and the constructor parameter, and keep the l_2.g null check and the field name so existing callers that read imageBitmap only need their types updated.

The rest of the class probably defines equals and hashCode over the bitmap, as AvatarImagePicked does. Those would now depend on ImageBitmap's equality, which is probably reference identity rather than whatever Bitmap2 did, so this needs a look. The record's Javadoc still mentions Bitmap2 and should be updated too. Any code that builds this event or consumes it, such as a view model that copies the bitmap into AvatarDraft, must now pass an ImageBitmap. A test should check that a null argument is rejected, that the field keeps the exact instance it was given, and how two events holding the same or different ImageBitmap instances compare.